The chat message adapter refers to its image loader and time helpers through short, unclear names such as `b.D(e1.a())`, `h1`, `v0`, `g_2.R0(new n_2())` and `b1.P0`. Nobody can tell at a glance what a line loads, which options it applies or how the time is formatted, so the adapter is hard to review or change.

These calls should use the libraries' own public API names. Rendering must not change: message pictures, video thumbnails, round avatars with the `txs` placeholder, and the send time. The sibling comment adapters have the same problem and should be brought in line too.

Right now the bind method picks a source for message pictures. A non-empty local file path wins over the remote URL. For view types 6 and 5, a remote URL gets one extra request option built from `g_2().C(1000000L)`, while a local path loads plainly. Every row then loads the avatar with a transformation made from `n_2`, placeholder `R.drawable.txs`, into `iv_head`. Finally it writes `b1.P0(Long.parseLong(send_time))` into `tv_time`. None of these names say what they do, and that is the whole problem: the logic is fine, but the calls are unreadable.

I'll express each call with the readable API of the libraries the project already uses:
- Glide for image loading, started from `Utils.getApp()` as the context.
- `into` as the target call.
- `placeholder` for the placeholder.
- `RequestOptions.bitmapTransform(new CircleCrop())` for the avatar.
- `RequestOptions().frame(1000000L)` for the video thumbnail.
- `TimeUtils.millis2String` for the time.

Each one has to map one-to-one onto what the short names currently do, so rendering stays identical. I won't restructure the branching or merge the duplicated picture loads while doing this. Keeping it a pure rename keeps review tractable across many adapters.

One thing needs a careful look. The video branch applies the frame option through `setDefaultRequestOptions` on the manager obtained from the application context. That manager is probably shared, so the default may carry into later loads. I'll confirm it matches what the current `M` call does rather than change behaviour quietly here.

The same translation applies in the other adapters:
- `DiarySecondCommentAdapter`, `BeautyCommentAdapter`, `QaSecondCommentAdapter` and `DiaryCommentAdapter` repeat the avatar chain.
- They also repeat the `string2Millis` / `millis2String` month-day date.
- Some use `SpanUtils` with the short methods `a`, `G` and `p`, which become `append`, `setForegroundColor` and `create`.
- `DiaryCommentAdapter` types its listener as an unclear `a`, which should become `SizeChangeListener`.

The comments that mention the old helper names need to be reworded too. The imports change everywhere; the old short-named imports should disappear once nothing uses them.

A test should pin the behaviour, not the names:
- A non-empty file path takes priority over the URL for image and video types.
- Only remote video loads request the frame at 1000000.
- Avatars are circle-cropped with the `txs` placeholder.
- `tv_time` shows the formatted value of a numeric `send_time`.
- For the comment adapters, the date renders in the "MM月dd日" form.